Request codes for startActivityForResult are hard-coded numbers scattered across fragments and activities, such as 105, 206, 208, 205, 137 and 102. The friend list screen starts the add-friend screen with 105 and 206 and checks both on return. The same number has to stay in sync between each launch and its result handler, and across screens that share a flow. I want these codes defined once and referenced by meaningful names, so a mismatch can't silently break a refresh.

In FriendListFragmentNew there are two ways to open AddFriendActivity. The click listener passes 206 with a "from" extra of "FriendFlag", and the EventBus handler passes 105 after cancelling the event. onActivityResult reloads both lists from page 1 when the request code is 105, 206 or 204. NewFriendGroupFragment also uses 206 for add-friend and matches it in its own onActivityResult to rebuild the tabs. Other screens repeat the same pattern with numbers like 205, 102 and 137. Nothing ties a launch to its check except the literal, and the comments restate those literals. The shared utils Constant object already holds named keys such as FROMVIEW and ALBUM, so I'll keep request codes there too, rather than creating a per-class companion object. A code like the add-friend one is used by more than one screen, and one central definition keeps the screens agreeing.

In this fragment I'll import Constant. I'll replace 206 with ADD_NEW_FRIEND_REQ_CODE and 105 with REQUEST_ADD_FRIEND, both at launch and in the result check. 204 stays a literal here for now. The constants must keep the same numeric values, so behaviour doesn't change. I should check that no two named codes that reach the same onActivityResult resolve to the same number, and that the comment still referring to 105 and 206 stays accurate. The other screens get the same treatment. A test should confirm that returning from AddFriendActivity by either entry point still resets pageNo to 1 and calls both list loads.